The helper that builds our custom top snackbar cannot be relied on. It calls Snackbar methods with unclear one-letter names that do not match the public Material Snackbar API, so the class probably does not build against the library. It should use the documented API and still produce the same transparent, padding-free, indefinite snackbar with our custom layout.

Right now createSnackbar calls Snackbar.Y on the activity's content view, casts snackbar.B() to a ViewGroup, and finishes with snackbar.Z(0). Everything else in the method is ordinary Android code. It makes the view transparent, clears the padding, inflates customer_snackbar_top into it, and sets MATCH_PARENT width with CENTER_HORIZONTAL gravity. The problem is those three calls. Their names are unclear and do not resolve to anything a reader can trace in the Material library. I read the surrounding code to infer what each one must do. Y takes a view, a text and LENGTH_INDEFINITE, so it is make. B() feeds the ViewGroup we style, so it is getView(). The final call with 0 echoes the transparent background set at the start, so it most likely clears the tint.

I will use make, getView and setBackgroundTint(0). A tint of 0 is fully transparent, which matches the setBackgroundColor(Color.TRANSPARENT) already applied. I still need to confirm that the Material dependency is recent enough to have setBackgroundTint. A test should build the snackbar in an activity and check four things: it is indefinite, its view has a transparent background and zero padding, the custom layout is inflated, and it fills the width.